The WeChat service interface names its methods after things they don't do. shareText actually launches a mini program page. setAppId stores a mini-program gh_ id. getOpenId returns that gh_ id. verifySignature forwards to a mini-program share. This misleads anyone calling the service, for example in the VIP purchase flow. The methods and their documentation should describe their real behaviour, and callers should keep working unchanged.

In VipPurchaseHelper, the mini-program VIP path builds a profile page path and passes it to wxService.shareText. The home-page launch does the same. WeChatServiceImpl forwards shareText to WeChatAuthManager.launchMiniProgram, so nothing is shared as text. ensureGhId pushes the platform-provided id through setAppId. It then falls back to getOpenId, which returns WeChatAuthManager.getMiniProgramGhId rather than any OpenId. The behaviour is fine; the names and the interface KDoc are wrong. verifySignature describes callback signature checking but actually forwards to shareMiniProgram. Its parameter names don't match what it receives.

I'm renaming at the interface level rather than adding wrappers or keeping aliases, so no one keeps calling the misleading names. The interface becomes launchMiniProgram, shareMiniProgram, setMiniProgramGhId and getMiniProgramGhId, with KDoc that matches. The implementation and every caller change with it: this helper, ProfileActivity, and probably other call sites I still need to find with a search. In ensureGhId, the local variable is still called openId even though it now holds a gh_ id. That is harmless, but the comment about the fallback still applies. A test should check that the launch calls reach WeChatAuthManager.launchMiniProgram with the same paths as before, and that only the platform id is set.